When I open a sent e-AD's IE818 receipt/export report with Modifica, the lines with a shortage or excess note come back without their reasons. If I then save, the report is written anew and the reason recorded for the note goes missing or is wrong. The note lines should come back each with its own reason list, so that saving again keeps exactly the reasons that were stored. Guarantor lists for IE813 appear to fail to load in the same way and need the same fix. Without this, editing an existing report silently damages it.

When the IE818 body rows are read, each row becomes a ColumnTableCaloEcc carrying its id_corpo and a list of reasons. That list comes from getDBFrommotivi, but the call passes `id` rather than the row's `id_corpo`. The query there filters on the body id, so it is handed the wrong key. Even with the right key, the query cannot work. It selects from a_motivi_ie818 with no alias but filters on `a.id_corpo`, and most SQL engines reject a qualifier that names no table in the FROM clause. The result is that every note row comes back with no reasons. Saving from Modifica then rewrites the report without the reason that was there.

I pass `id_corpo` to getDBFrommotivi and alias the table as `a` in its query, so the existing WHERE clause stays valid. The other option is to drop the `a.` prefix from the filter. Aliasing the table fits better, because these query builders seem to use the `a.` form throughout. The two a_garanti_ie813 queries make the same mistake with `a.id_testata` against an unaliased table, so they get the same alias. I should also check whether other builders here do the same thing. The per-row extra request stays, as its comment says.

The test needs to cover the full Modifica path. First, choose the report row and press Modifica. Then wait until table_caloecc holds one note whose getLista has exactly one reason, and save. After that the database must hold a single a_motivi_ie818 row for the company with the original codice (3), and no duplicates. That shows both that the reasons load and that saving again preserves them. Guarantor loading deserves its own check where an IE813 test exists.